Nothing today checks, from end to end, that pressing push-to-talk on a group's talk screen is heard by another member of that group. The existing group tests stop once both sides agree on the group log. The talk path from the screen through the engines to the listener has no coverage, so a break anywhere along it would go unnoticed.

I want a test with two members, Alice and Bob, on a working network. Alice opens the group's talk screen, grants the microphone permission and presses the talk button. The test then confirms three things:

- Bob's side plays the talk.
- Bob's status names Alice and the right group.
- The talk ends on Bob's side when Alice releases the button.

The group job tests build two app containers, an owner and a joiner. They start identities for Alice and Bob, and join Bob to a group by its password. They then wait until both logs agree. Everything stops at the data layer. Nothing opens MainActivity, touches the Compose talk screen or runs the audio path. I want one test that covers the whole chain a user relies on: open the group, grant permission, hold talk, and have the other member hear it.

The environment has to look like a real device first. The engines seem to buffer talks when the network is poor. So in setUp I give the active network Wi-Fi transport with the validated and not-congested capabilities, using the Robolectric network capabilities shadow. This runs before either container starts, so both engines see a good link from the outset. The microphone also needs to behave like a real recorder. A Robolectric AudioRecord source that returns instantly would flood the pipeline. I plan a source that sleeps roughly size/16 milliseconds per read, at least 1, before reporting a full buffer. That paces frames in real time, assuming 16 samples per millisecond.

Driving the UI is the fiddly part. The talk screen is Compose, so I cannot find views by id. I plan a small tap helper that takes the first child of the content view, cast to ComposeContentView, and walks its semantics nodes. It looks for one whose content description or text equals the label, which is also clickable, and clicks it. The helper runs inside the existing await loop and idles the main looper on each pass. Controls that appear late, such as the permission button and the push-to-talk button, are then retried rather than failing on the first frame. Matching on the string resources permissions_grant and ptt_description ties the test to what the user sees, not to internal structure.

Ordering matters. Before opening the screen I wait until the owner's qualityState holds a QualityReading for Bob's hex key whose level is not UNSTABLE. Otherwise the talk might be buffered and the assertion would race. I open MainActivity with the OPEN_GROUP extra carrying the group id. Tapping the grant button yields a permission request from the shadow activity. I grant those permissions on the application and feed zeros as the grant results to onRequestPermissionsResult.

The assertions check that Bob's engine, taken from joiner.connectionFlow, has a non-null sessionManager.playback. They also check that joiner.combinedStatusState is a KeyData naming Alice with the group id equal to gid. This is the single status his home row, talk screen and notification draw from. A second tap on the talk control must bring the status back to null. Finally I clear the audio source.

Writing this test probably exposes faults elsewhere, which I need to fix alongside it:

- **Online peers:** onlinePeersState keys on a stored public key flow. It should follow the public key of the engine actually running, so peers appear only once an engine with that identity runs.
- **Network change:** the network-change handler refreshes the libp2p transport without announcing the groups again. The host should announce before it refreshes, so peers can find the group after a change.
- **Talk screen:** the talk screen passes speakers and isInboundBuffering to ScreenContent in an order that looks swapped against its constructor, and that needs correcting.